When an alert notification is shown with the same id as a home-screen widget, tapping that widget afterwards opens the app on the alerts screen instead of the normal view. The widget's tap should stay its own whatever notifications appear, and each notification should still open its own screen.

Right now the notification's content intent for MainActivity is built with the notification id as the request code and FLAG_UPDATE_CURRENT, carrying a "ver" extra. Each notification then keeps its own "ver". But the widget's tap is probably also a PendingIntent to MainActivity keyed by the widget id, and that part needs a look. If the ids match, the two intents resolve to the same PendingIntent, because extras don't count in the match. FLAG_UPDATE_CURRENT then writes "alertas" into the widget's intent.

I'll map the notification request code to -1 - id. Widget ids are positive, so these codes always land below zero and never collide with a widget. The mapping is still one-to-one, so notifications stay apart from each other. Using a different Intent action or data instead would also work, and it means touching only the notification side. The test should build the widget, post a notification with that same id and "alertas", and then check that the widget's tap intent still has an empty "ver".